The pieces overlay on the torrent seek bar is drawn wrongly. A downloaded run that ends at a missing piece is painted one piece too wide. When the final piece is missing, the preceding run still stretches to the end of the track. The bar should show exactly the pieces that are present.

The drawing loop in PiecesSeekBar closes a run whenever it reaches a missing piece or the last index. The width is computed as pieceIdx - startIndex + 1, which also counts the missing piece that ended the run. The right edge is stretched to getTrackWidth() whenever pieceIdx is the last index, whether that piece is present or not. So a file missing only its tail still looks complete at the end. I also want startIndex set at the first present piece of each run, right where hasPiece is read.

My fix is to count the closing piece only when hasPiece is true. I will also stretch to the track end only in that case, and otherwise use left + width. Testing the index again would keep the bug. PiecesProgressBar has the same loop, so it needs the same change. A test should cover three cases: a run ended by a missing piece covers exactly its present pieces, a missing last piece leaves the end of the track empty, and a fully present bar still spans the whole track. Runs narrower than a pixel still get 1 px.